Find/replace in the designer does not search component extension functions, such as a table's getDisplayTextAt. It should find and replace text in them. Opening such a hit should also open that component's script editor with the matching function already selected, not just the editor's default selection.

Today the method taking a functionName only calls configureEventHandlers(component), which opens the component's script editor. The functionName is then ignored, so a hit in an extension function would land wherever the editor first selects. The search side also needs a cursor over ExtensibleComponent's extension functions that yields a search object per function. That belongs in the component cursor, and the search object presumably routes here with the method name. To select the right function, I look up the editor in scriptEditors, walk its tree model depth-first, and select the ExtensionFunctionNode whose descriptor method name equals functionName, using Later.select.

The editor makes its own initial selection later on the event thread. Selecting synchronously would be overwritten, so I queue mine with EventQueue.invokeLater to run after it. I skip the whole thing when the editor is missing or functionName is null. A test should put text in a table's extension function and one label, check that find gives two hits and replace updates both, then open the function hit and assert that the editor's selected tree path is that function's node.